Mouse event arguments in the view layer cannot be handed to code that expects the generic mouse-event interface. That code wants the event kind, changed buttons, held buttons, modifiers and world location. Every mouse event argument should satisfy that interface directly, unwrapped and reporting the same values.

Right now Mouse2DEventArgs implements only IEventArgs. It exposes its data through getEventType, getChangedButtons, getButtons, getModifiers and getLocation, plus a nullable getOriginalEvent. The interface A_2 asks for the same five values, but its accessor names (Ũ, ş, ť, Š, Ť) are unclear ones. Its doc says every Mouse2DEventArgs is an A_2, so an adapter wrapper is the wrong fit: implementing the interface on the class itself keeps identity and avoids allocations. Each new method simply delegates to the matching getter, so the fields stay the single source of truth and no value can drift.

Compilation depends on things I still need to check. Mouse2DEventTypes must be an AA, MouseButtons a WB and ModifierKeys a Y. The supertype D_2 must be satisfied by what the class already has, probably via IEventArgs. A_2 marks every accessor @Nonnull, so I should confirm the constructor never lets these fields be null. The original event stays out of the interface. A test should build an instance and assert that each interface accessor returns the same object as its named getter.